The login form binding, and its sibling bindings, implement an in-project interface whose only method is `a()`. They find child views through an unclearly named helper and take ids and layouts from separate `IdResources` and `LayoutResources` holders. So they cannot be passed to any code that expects standard AndroidX view binding, and readers cannot tell what these pieces do.

The bindings should be ordinary AndroidX view bindings. Callers should get the root through the usual `getRoot()`, and ids and layouts should come from the app's generated `R` class.

Binding behaviour must stay exactly as it is today.

Today `LoginFormBinding` implements `a_2` and overrides `a()` to return its `CoordinatorLayout` root. Its static `bind` method looks up ten children one after another through `b_2.a(rootView, id)`. Each lookup is followed by a typed cast and a null check, and `id` tracks whichever lookup is in progress. Only after every child is found is the root cast and the binding built. `inflate` inflates `LayoutResources.loginForm` with attach set to false, adds the view to the parent by hand when asked, and then binds.

The problem is not in that logic. It is that the class speaks a private vocabulary. `a_2` and `b_2` are unclear names. Because `a()` is not `getRoot()`, nothing that works with AndroidX `ViewBinding` can accept these objects. The id and layout holders duplicate what the app's `R` class already provides.

I want the class to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`, keeping the covariant `CoordinatorLayout` return type. Child lookups should go through `ViewBindings.findChildViewById`, and ids and layouts should come from `com.bratenix.android.R`.

There is an alternative: keep `a_2` and make it extend `ViewBinding`, or leave `IdResources` as thin aliases. That would leave two names for the same thing and still force readers through an indirection, so I prefer to replace the references outright. Probably `b_2.a` does the same job as `findChildViewById`, a direct child search that returns null when nothing is found. I still need to check that, because the null checks that drive the error path depend on it.

Behaviour has to stay identical, and the edge cases sit in the ordering:
- Each cast still throws `ClassCastException` if a view under an id has the wrong type.
- The lookups keep their order, so the reported missing id is still the first one absent.
- The name field is still read from `userNameInput`.
- The root is still cast last, so a wrong root type only shows up when every child exists.
- `inflate` still passes attach false and adds the view manually, and `attachToParent` still requires a non-null parent.

The one real semantic risk is the layout reference. `LayoutResources.loginForm` becomes `R.layout.activity_login`, and I need to confirm that this layout is the one containing all ten ids with the expected view types. The same goes for each id name I map onto `R.id`.

The same conversion applies to the sibling bindings. `ServerConfigBinding` moves to `R.id` lookups. `FragmentHostBinding` now inflates `R.layout.activity_webview`, which again needs checking against its contents. `DrawerContentBinding` has no inflate methods and only converts its `bind` and root accessor. Every caller that used `.a()` on any binding must switch to `getRoot()`. Once nothing references `a_2`, `b_2`, `IdResources` or `LayoutResources`, those should probably go, but I will search for remaining uses first. The build also needs the viewbinding artifact on the classpath.

A test should inflate the login form layout and then check four things:
- `bind` returns a binding whose ten fields are all non-null.
- `getRoot()` returns the exact view passed in.
- Removing one child makes `bind` throw, and the message names the first missing id.
- `inflate` with attach true leaves the view added to the parent.

A similar smoke test for each converted binding would catch any id or layout mapped to the wrong resource.